The settings dialogs for the Admin, Details, Search and TOC modules should still work when the codebase has no styles file and the site has no page tree. Today that setup is not covered, and pressing OK may fail to save the General tab. OK should still store the database path and language. The skin should fall back to "SiteStyle", and unrelated values, such as the Search module's next page index, should stay as they were.

Each module's settings come from a tabbed OK/Cancel dialog. Some tabs probably fill themselves from files under the codebase given by nfx.codebase: the styles for the skin choice, and the site page tree under nfx.site.pages. On a fresh install or an empty site, neither may exist. I suspect that some step in the OK path assumes they do and stops before the General tab is saved. That guess still needs checking in each dialog. The fix belongs there: the tabs should treat a missing source as empty, not as an error. Special-casing the General tab would not do, because the whole OK path has to survive. Nearby, AbstractComponent already needs a null check on script before asking for its language.

In SearchModule, the handler that runs when the dialog fails writes its stack trace to "D:\\out9.log". It should write to the temp directory instead, so a failure leaves a log on any machine. The modules also create a new JFrame as the dialog owner, so I will dispose it once showDialog returns. That keeps repeated dialogs in one test run from leaving frames behind.

The test will point nfx.codebase at a fresh empty temp directory and set nfx.site.pages to "". It will open each of the four modules in turn, fill the General tab with "data/nostyles.db", and press OK. It then checks that the suite has the path and "de", and that the bean's skin is named "SiteStyle". For Search, it first sets nextPageIndex to 7 and checks afterwards that it is still 7, so saving does not reset fields the dialog does not touch. Both system properties are restored in a finally block.